The game module and the main activity are full of leftover statements that do nothing. Objects are constructed and immediately thrown away. Local variables receive static holders and are never read. A boolean is built by parsing the string "false", and one conditional block is empty. This noise makes the CPU move ranking, the store-page opener, the busy-wait helper and the HTTP setup harder to read and review. The clutter should go, and every piece of behaviour must stay exactly as it is. That includes the rank returned for each piece, the toast on failure, the timing of the wait, and the request contents.

Right now `_cpu_game` allocates a second `mohre` that is never assigned. `_openstorepage` constructs a `Phone.PhoneIntents` and discards it. `_waitmillis` copies `Common.DateTime_2` into three locals but calls the static `DateTime.getNow()` directly. The two HTTP helpers create `Phone`, `Phone.PhoneId` and a `B4AApplication` local, then only use static methods such as `Phone.PhoneId.GetDeviceId()`, `B4AApplication.getVersionCode()` and `Phone.getSdkVersion()`. The activity has the same pattern. It makes throwaway `new mohre()` calls in `_activity_touch`, `_find_movable_mohre`, the CPU turn branch and `_redrawboard`, and it has an empty `if (_appstoreid == 11)` block before the banner load.

The fix I'm choosing is to delete these statements outright. I'm not folding them into helpers or keeping the locals and using them, because none of them carry state. Every call that does real work already goes through static members. For the toast, passing the literal `false` is what `BA.ObjectToBoolean("false")` evaluates to, so I'll use that directly rather than keep the string round-trip.

The risk is hidden side effects in constructors. I'm treating `mohre`'s default constructor and the `Phone` wrappers as plain allocations, but I should confirm none of them registers anything or does setup that later static calls rely on. The empty conditional has an expression but no call, so dropping it can't change behaviour. The banner still loads unconditionally afterwards. The `_storemessages[27]` lookup is untouched, so its dependence on `_process_globals` having run is unchanged.

A test should pin down what must stay stable. `_cpu_game` should return the same piece for fixed player states. `_waitmillis` should still block roughly the requested time. `_openstorepage` should still return "" and show the toast when it fails. The query string built with `_appstoreid` and the version code should be byte-identical. Compiling cleanly with no unused-variable warnings is a useful extra check.